SubscriptionFragment no longer builds. The plan-card and billing-card view holders it imports have moved into the billing models package, and its binding class now lives in app.binding. The plan holder also renamed its views, so the card and title are no longer called container and nameView. The screen needs to compile again, and the shared-element move from a plan card into the next screen has to keep pairing the right views.

Today SubscriptionFragment imports BillingActionModel and PlanHolder from a viewholders package and FragmentSubscriptionBinding from a bindings package. When it navigates, it builds FragmentNavigatorExtras from viewHolder.container and viewHolder.nameView. PlanHolder now lives in com.zalrelin.messenger.billing.models, and its views include cardView, titleView, priceView and descriptionView. So both the imports and those two extras references are broken. PlansFragment already uses the new package and app.binding, so I'll follow it. I'll point the imports there and map container to cardView and nameView to titleView. priceView and descriptionView keep their names.

PlansFragment also annotates with @AndroidEntryPoint(BaseFragment::class) while still extending Hilt_PlansFragment. I'll do the same here so the generated base resolves the same way. PlanModel gives each card's views transition names of the form planType plus "card", "title" and so on. The names read through getTextOrEmpty should then stay unique per plan. A check worth making is that tapping a plan moves the tapped card, not another one. Other callers of the old holder fields probably need a look too.